The login views and other screens build rounded button backgrounds through several overlapping helpers: a round-rect method on DrawableUtils and a separate ShapeUtils round-rect. All callers should use one shared rounded-drawable helper on DrawableUtils, so that button shapes come from one place and stay consistent.

In initButtons, MobileLoginView builds enabledBackground and disabledBackground by calling DrawableUtils.createRoundRectDrawable. It passes the login_btn_bg_can_use or login_btn_bg_cannot_use colour and a radius read from login_btn_radius. WeixinLoginView does the same for its WeChat button. TaskCenterDogHeadInfoView goes through ShapeUtils.createRoundRect instead. The wider cleanup settles on DrawableUtils.createRoundDrawable, which takes the same colour-and-radius pair. So here I only swap the method name on both lines and leave the colours, radius and presenter setup alone. The comment about the button starting disabled and clicks reaching submitLogin is unaffected.

I still need to confirm that createRoundDrawable yields the same kind of drawable with the same corner handling as the old round-rect helper. The head-info view assigns its result to a GradientDrawable, which suggests it does. Every other caller of the old names has to move over as well. A check should confirm that the enabled and disabled backgrounds still show the right colour and corner radius.